The swap screen tests each carry their own small helpers for forcing a list to lay itself out at a fixed size and for collecting the text of views with a given id. The copies have already drifted: the risk-level test's version only counts visible text views, while others count hidden ones too. The open-orders test has its own, slightly different set. I want every swap UI test to use one common way of doing this, so the tests read the same and a fix to the helpers only has to be made once.

Right now the risk-level test defines a private recursive `texts` that walks a view tree and returns the text of every `TextView` with the requested id whose visibility is `View.VISIBLE`. Inside its `NetTestSupport.await` block it measures the `RecyclerView` at exactly 1080 wide and at most 6000 tall, lays it out at those bounds, then checks for four `level_risklevel` rows. The funding-settle and bills tests repeat the same walk without the visibility check, and bills lays out at 4000 instead of 6000. The open-orders test has its own `all`, `views` and a `laidOut` fixed at 4000.

I move these helpers onto the `SwapTestSupport` object, which every swap test already uses for server start and stop and for `call`. The layout helper takes the list and an optional height. Bills and open orders keep the 4000 default, and the risk-level test passes 6000 so four tier rows still fit. It probably has to accept a plain `View`, because funding settle finds `mrv_deliver` as a `View`, not a `RecyclerView`. In this test the await shrinks to one expression: lay out at 6000, then count the `level_risklevel` texts. The later assertions on level, position amount and margin rate keep calling `texts` unchanged, and the `View`, `ViewGroup` and `TextView` imports go away.

The open question is visibility. This test used to skip hidden views, and funding settle and bills did not. I still need to check which rule the shared `texts` follows and make sure the exact four-item lists here still hold under it. The open-orders test also moves to shared `texts` and `views`, so its dialog lookup has to cast to `TextView` itself. Each migrated test should keep passing with the same expected values.